The media list adapter misbehaves in two ways. A cursor passed at construction never gets its "_id" column resolved, so stable item ids are wrong. Swapping in a null cursor leaves stale rows on screen. Both should work correctly so the list shows and animates the right items.

The constructor calls setHasStableIds(true) and then swapCursor(cursor). The cursor is probably already stored in the same field that swapCursor compares against. If so, the `newCursor === cursor` check returns early, and idColumnIndex is never read from the "_id" column. getItemId then works from an unset index. Rather than routing through swapCursor, I resolve the column directly in the constructor with getColumnIndexOrThrow("_id"), guarded for a null cursor. This keeps the early-return identity check, which is right for later swaps, and it also avoids firing notify calls before any observer is attached.

The null branch has a second problem. It assigns cursor = null before calling notifyItemRangeRemoved(0, itemCount). itemCount is probably derived from the current cursor, so it is already 0 and nothing is removed. I capture itemCount before reassigning the cursor and use that count.

Tests should cover three cases. getItemId must return the "_id" values for a cursor passed to the constructor. Swapping to null must report a removal of the previous count. A cursor without an "_id" column must still throw.